The Lime chat login has no single driver today. The background connect thread has nothing it can call for one login attempt. There is no back-off between failed attempts, and nothing tracks whether a login is already under way. Regaining network connectivity does not trigger a new attempt. Logging out also leaves any retry state behind.

I want one entry point that makes one login attempt. It should use a stored Lime token when there is one, or fetch a new token when there is none. It should respect a retry delay and skip the attempt when already logged in or when an attempt is in flight. Connectivity changes should start a new attempt. Logout should disconnect and return everything to the first-attempt state, and a refused stored token should clear the session.

Right now `AppSettings` is an object holding only the nested `LoginCallbacks` class. Inside it, `LoginErrorCallback.handleError` deals with a failed subscription lookup, and `NgpTokenCallback` is probably the handler for the NGP token request. Nothing in this object decides when a login starts. It remembers nothing between attempts and has no hook for connectivity or logout. So any caller wanting to log in has to rebuild the token-or-subscribe decision itself, with no shared throttle.

I'll keep the login state in the object itself: `retryDelay` starting at 1000 ms, `lastLoginTime` starting at 0, and a `@Volatile` `loginInProgress` flag. Plain setters let the callbacks grow the delay, stamp the time and clear the flag when an attempt finishes. The attempt itself becomes `refresh(context)`. It returns early if `ChatApi.isLoggedIn()` is true, if a login is in progress, or if less than `retryDelay` has passed since `lastLoginTime`. Otherwise it sets the flag and picks a path. With an empty stored token from `AppPreferences.getLimeAuthToken`, it asks `CommunitySession` for an authn token and passes `NgpTokenCallback`. With a stored token, it calls `ChatApi.getSubscriptionInfo`, wrapping the result so errors go to `LoginErrorCallback.handleError`. Because `lastLoginTime` starts at 0, the first attempt is never held back.

I'm putting this in a nested holder with `@JvmStatic` companion functions, exposed through a `@JvmField` instance, instead of loose top-level functions. That way the Java side can import the nested class and call `init`, `refresh`, `isEnabled` and the register pair directly. The other file is already being changed to import `AppSettings.FeatureToggles`. The holder's name and the `registerSettings`/`unregisterSettings` names don't describe a login or a connectivity listener well. That is unclear, so the doc comments have to state what each one actually does. The connectivity receiver is a single static `BroadcastReceiver` that just calls `refresh` with the application context. That keeps it from holding an activity. It listens for `CONNECTIVITY_ACTION`, which is deprecated, hence the suppression.

For logout, `reset()` restores the delay and time through `loginCallbacks.resetLoginState()` and clears the in-progress flag. `resetSettings()` first drops the socket with `ChatApi.disconnect()` and then resets, and `clearAll()` forwards to it. When a stored token is refused, `clearSession` calls `ChatApi.resetSession()` and resets the back-off, so the next attempt goes straight to fetching a new token. I'm also adding `getDeviceKey`, which returns the stored device UUID or an empty string.

Edge cases to keep in mind. `unregisterSettings` throws `IllegalArgumentException` if that activity never registered, and I'll document that rather than hide it. The in-progress flag is cleared only by `reset` or by whichever callback calls `setLoginInProgress(false)`. I still need to check that every success and failure path in `NgpTokenCallback` and `LoginErrorCallback` clears it, or refresh would stay blocked until logout. The `"YOUR_CHAT_APP_ID"` value passed to `requestAuthnToken` is a placeholder and needs a look before release.

Tests should pin down several things. Refresh does nothing when logged in, when in progress, or inside the back-off window. It requests a token when the stored token is empty and asks for subscription info otherwise. It sets the in-progress flag in both cases. `reset` returns the delay to 1000, the time to 0 and the flag to false. `resetSettings` disconnects before resetting. `clearSession` resets the session and the back-off together.